Several Robolectric activity tests each write their own small PNG into the activity's cache directory to stand in for a picture the user picks. The code for this is copied from test to test and has already started to drift. The tests should make that picture the same way, so future tests can reuse it without copying it again.

In PerfecttheinformationActivityTest, the form test makes a File named "face.png" in activity.cacheDir and compresses a 40×40 ARGB_8888 bitmap into it as PNG. That file is then handed back as the gallery result through Uri.fromFile. GreetingActivityTest, AuthActivitiesTest and CircleGreetingActivityTest repeat the same two lines, but with a 20×20 bitmap. I'll move this into the shared testsupport file next to waitUntil as picture(context, name), returning the File. Each call site becomes one line, and the Bitmap and java.io.File imports go away where nothing else uses them.

I'm standardising on 20×20. This test's picture shrinks from 40×40, which should be fine: it only needs to be a valid PNG that the activity can read from a file Uri, and the size is probably not checked. I'll keep the file names per test, so each test still writes its own file in the cache. The helper takes a plain Context because AuthActivitiesTest's pick receives an AppCompatActivity. The tests themselves should behave as before, and each flow should still pick, upload or set its picture.